When someone opens a post's attachment and the server does not have that file, the app currently behaves as if the download worked. It probably writes whatever the server sent back into the downloads folder under the attachment's name and hands it to a viewer. The user gets a broken file and no explanation. A missing file should produce the usual download-error message, leave nothing behind on disk and not open any viewer. A successful download should still save exactly the real file.

The existing PDF test in MainScreenTest downloads visit-report.pdf and then fetches the same URL again with OkHttpClient, comparing the two byte arrays. That comparison only proves the app saved whatever the server returned. If the server answered with an error page, both sides would hold the same wrong bytes and the test would still pass. That is the blind spot that lets the missing-file case go unnoticed. I'll compare the saved file against the seed's own stubs/data/media/visit-report.pdf read through Paths, so the test pins down the actual PDF content and not just what was served.

The fix itself belongs in FileViewerActivity's download path, which probably writes the response body without checking the status. It should treat a non-successful response as a failure, show the file_download_error toast (I need to confirm that string exists), and never create the destination file. That last part covers the case where the file is opened before the body is streamed, because a half-written or empty file left behind is as bad as a wrong one. It must also not start the chooser or viewer intent.

For the new test I'll build the same intent the feed builds, using FILE_URL_OBJECT_EXTRA pointing at media/price-list-2023.pdf, which the stub server lacks, and FILE_EXTENSION_OBJECT_EXTRA set to "pdf". I'll grant WRITE_EXTERNAL_STORAGE so a permission denial can't explain the outcome, and clear shared folders first so no earlier test leaves a file there. The test waits for the error toast, then asserts that no price-list-2023.pdf exists and that getNextStartedActivity is null.